The checkout view models and the customer repository each handle their Rx callbacks with a separate inline lambda. The shipping-method load error in the delivery view model should go through the project's shared numbered event dispatcher, like the other screens, while still publishing the same error.

Today CheckoutDeliveryViewModel's shipping-method chain uses an inline doOnError lambda that calls the companion's private publishError(this, it). Sibling view models are moving their callbacks to EventDispatcher(this, kind), an object that routes to a handler chosen by an integer kind. For this one I take kind 9. The dispatcher lives elsewhere, so it cannot reach a private handler; I make publishError public and @JvmStatic, and I keep its (viewModel, throwable) signature. I add a short comment tying the function to kind 9 so the mapping stays findable.

The handler's body stays the same, so the published error state should be identical. Before relying on that, I still need to check that the dispatcher's kind 9 branch really calls CheckoutDeliveryViewModel.publishError and passes the throwable through unchanged. A test should fail the shipping-methods source and assert that the view model publishes the same error state as before.